The brands list screen is hard to read and maintain. Its lifecycle hooks, menu callbacks, observers, navigation calls, null checks and view-model wiring all go through short, meaningless names, like y0, N0, o0, j_2.e, k.i.b.e.p and g, so nobody can tell what framework method is meant. It is also wrong in one place: the flavor-event observer hands the observer itself to OpenFlavorAction instead of the fragment. I want the fragment and its sibling fragments to use the standard AndroidX, Kotlin and RxJava names. Behaviour must stay the same apart from that fix.

Today BrandsFragment overrides its lifecycle under short names. y0 builds the view, N0 sets the title and subscribes to brand clicks, o0 attaches LiveData observers, x0 and G0 handle the options menu, and z0 only calls its super. It writes the fragment's internal fields directly: I = true to mark the super call as made, and K to read the root view. Its helpers are just as opaque. j_2.e and j_2.j are the null checks, k.i.b.e.p creates the view-model lazies, m.a.r.a.D launches the loader coroutine, and the adapter refresh is a_4.b(). Nothing in the names tells a reader which method of which library is meant, so every edit means working out what each call does first.

The real defect sits in o0. The anonymous observer on pickers.flavorEvents builds new OpenFlavorAction(this), and inside that class body this is the observer, not BrandsFragment. Whatever OpenFlavorAction expects, it almost certainly wants the fragment for navigation. NewFlavorFragment makes the same mistake with AddButtonEnabler and NewFlavorSelectionHandler. I'll pass the outer instance explicitly in each case.

The plan is to give each call the name of the public API it stands for. The overrides become onCreateView, onStart, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected and onResume. The helpers become createViewModelLazy with Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, observe with getViewLifecycleOwner, and findNavController and navigate. Brand clicks become observeOn(AndroidSchedulers.mainThread()).subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. The fields become kotlin.Lazy. I could have added wrapper helpers with readable names around the existing calls. That keeps two vocabularies alive and still hides what runs, so I prefer the framework names outright.

I have to watch a few points to keep behaviour the same. The loader launch passed nulls plus a default mask of 3. The explicit form has to use EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be the same defaults, but I'll confirm that. Writing I = true directly skipped whatever the super implementation does. Calling super.onActivityCreated runs it, which is probably harmless for a fragment, but I'll check HiltBrandsFragment doesn't override it in a way that matters. In NewFlavorFragment, calling setStyle replaces the direct writes to f0 and g0 and drops the hand-copied FragmentManager debug log. The click subscription still goes into getDisposables(), and the unset-adapter branch still throws. The wasEmpty check still triggers the layout animation only when the old list is null or empty.

Other code has to change in step. StringFormatHelper moves to common.util, and the call becomes inflateView. The helper's own file needs the matching rename, and any other callers still need a look. NewFlavorFragment, RecipeActionsFragment and BackupRestoreFragment get the same treatment. That includes Dispatchers.getIO() for the rename job and the same comment fixes that mention j0(). Further fragments that share these aliases will need it too, or they won't compile once the imports go.

For tests, I'd check these:
- Tapping a brand navigates through action_toFlavors with a "brandName" argument equal to the brand's name.
- The search menu item navigates to the flavor picker.
- onOptionsItemSelected still returns true for every item.
- The title becomes "Flavors catalog" on start.
- A flavor event reaches OpenFlavorAction with the fragment, not the observer, and runs only once per SingleEvent.
- The brands observer swaps the adapter list and refreshes it, animating only on the first fill.
- The observers stop delivering after the view lifecycle ends.